After the current user is fetched from the server, the local database does not end up holding that user: the saved row is deleted right after it is written, and a user not yet stored is never inserted. The fetched user should be stored and become the one current user.

Today `fetchUserFromServer` maps the response to a `DbUser` and then calls `replaceUser`, which is an `@Update` with IGNORE conflicts and so only touches a row that already exists. It then calls `deleteUserById` with the same id, which removes the row it just wrote. The returned `Resource.Success` carries the user, but the database is left without it. I want to write the row through `insertOrUpdate`, which is probably the transactional lookup-then-write the DAO already documents, and then call a new `setCurrentUser(id)`. That sets `current_user` to 1 for this id and to 0 for every other row. `getCurrentUser` also needs to filter on `current_user = 1`, since the table may now hold several users. The queries move to the `User` table name that the schema uses.

The API response types now come from the `api` package. I import them under the old `ApiError` and `ApiSuccess` names so the `when` branches stay the same. I also add a static companion entry point that delegates to `fetchUserFromServer`, so callers outside Kotlin can reach the fetch. A test should fetch a user id that is not yet stored and check that `getCurrentUser` returns it. It should then fetch a second id and check that only that user is flagged current while the first row still exists.